The handler for "mic_info" messages no longer builds against the current message-handler base class and the rest of the Kotlin party message code. It should compile again and keep doing exactly what it does now: replace the room's mic list and rebuild mic statuses from it.

MicInfoHandler extends FilteredMessageHandler but does not import it. Judging by the other handlers' package, that class lives in party.message.handler, so the reference probably does not resolve from this file's package. The signatures also no longer match. getTypes returns List<String?>, while the sibling handlers return List<String>. The Type for Gson is supplied through an override named dataType(), but sibling handlers such as EntryEffectHandler and InviteFollowerHandler override getOccupiedMics() for that role. The name getOccupiedMics is unclear for a method that returns a deserialization type, but it is what the base class now expects, so I am matching it rather than renaming it across every handler. I am also dropping the Java-style PartyRoom.Companion.toMicStatusMap in favour of PartyRoom.toMicStatusMap.

Behaviour must not change. The TypeToken stays List<PartyMicInfo>?, and a null list is still assigned to session.room.mic_info and passed on to build the status map. A test should deliver a mic_info message and check that mic_info is replaced and updateMicStatus gets the seq and the derived map, including when the list is null.